The shared ActionHandler dispatcher has fallen out of step with the classes it calls into. Several of those classes have been renamed or moved. Some of their members have new names. A few types it casts to no longer exist: the card callback, integer form field, disk cache, action collector and authenticated base activity. Because of this the dispatcher no longer builds against the current project. Every remaining action kind should keep doing exactly what it does today, routed to the current owners of each behaviour. Branches that serve only the retired types should go.

ActionHandler is a single function object that switches on an integer kind and casts its captured value and argument to whatever each branch expects. It touches many screens. When those screens change names, this class breaks even though its own logic has not changed. Right now it refers to a mix of moved and deleted classes, and to members that have new names elsewhere.

Most of the work is re-pointing branches without changing what they do. The URL branch should call resolvePlaceholders on the URL wrap manager instead of resolve. The action-details branch should fetch through sdkHelper.fetchLocation instead of actionRepository.getAction. The mapping stays FunctionAdapter(ResultMapper(11), 22), but those names now alias DelegatingAdapter and MultiFunction in their new packages. ModuleState becomes an alias for ToModuleItemState, so branch 12 matches items against moduleItem.id rather than itemId. The locations dialog hands the chosen Location to mapController before dismissing. The order notifier's method is now updateOrderNotification. The brightness branch should read screenBrightnessManager from BarcodeDialogFragment, which replaces AwardDetailsDialogFragment, and still wrap it in RxCallbackAdapter with code 23. BarcodeDialogFragment now builds its own adapter with that same code, so both paths agree. The tip-confirm dialog's listener is now buttonOneListener. The DOB error path should post a DobEnrollmentError built from the throwable and view model instead of the generic LambdaDispatcher with code 7.

I considered keeping the old names as aliases or adding thin shims for the deleted types. That would let stale kinds linger with nothing real behind them. Aliasing imports to the new owners keeps each branch body readable and close to what it is now. Deleting branches 0, 4, 11 and 28 outright matches the removal of the collector, IntegerField, DiskCache and AuthBaseActivity's back-press handling. Branch 1 no longer needs CardCallback. It can cast to a plain Function0, so any caller passing a no-argument function still works. I need to confirm every construction site with kind 1 passes something that really is a Function0.

The main risk is in the dispatch itself. A handler built with 0, 4, 11 or 28 now falls into the else branch. That branch casts p1 to PreferencesFragment, so such a handler would throw ClassCastException at invoke time, not at build time. Before dropping those branches I have to search for every ActionHandler construction with those codes and make sure none survive. The secondary constructor still defaults to 27, and branch 27 still asserts that OperationResult.id is non-null, so those paths are unchanged.

The behaviour within branches has to hold. Branch 8 still emits an empty Optional2 without calling anything when the id is null. Branch 12 still yields a null item when the module has no items or no id matches. Branch 2 still needs both isNetworkUrl and the WEB_URL pattern to pass, and returns false otherwise. Branch 26 still completes at once when given false. Branch 14 still dismisses with state loss allowed after the callback runs, even when mapController is null.

Tests should pin down these retained contracts against the new collaborators. Branch 12 should pair the module with the item whose id equals moduleItem.id, and with null when nothing matches. Branch 14 should invoke mapController with the Location and then dismiss. Branch 26 with true should subscribe through the barcode fragment's screenBrightnessManager, and with false should return a completed Completable. Branch 2 should pass placeholder-resolved URLs to the navigator only for valid network URLs. The tip branch should set buttonOneListener on the confirm dialog. A build check should confirm no code still constructs the removed kinds.